The multiview player-cell tests cover only one case: a single tile playing its stream with the sound on. Nothing checks that when a second game is added and takes the sound, only that tile plays aloud while the first goes quiet. Nothing checks what a tile shows when its stream can't be played either. The tests should pin both down. When a stream fails, the tile should show the player's failure text ("This stream could not be played.") and "Try again", and the game's title should stay visible. Without this coverage, regressions in sound handling or failure display across tiles would slip through.

The existing test, aFilledTilePlaysItsSlotsStream, stands up an XtreamServer with one channel (104, Sky Sports Main Event), serves a playable transport stream at its live path, and goes through playlist setup and Multiview. It picks Arsenal v Chelsea on that channel and then waits for the tile's PlayerView to reach the ready state. It asserts the tile's volume is 1 and that the card texts are still on screen. That covers one tile with the sound. It says nothing about several tiles, or about a stream that never plays.

I'll extend that test rather than write a separate one, because the setup is long and the second tile's behaviour follows naturally from the first. I add a second channel, 106, Movistar LaLiga, to the server script and serve a playable stream for it too. After the existing assertions, the test adds another game ("+ Add game", then Real Madrid v Barcelona on Movistar LaLiga). Then it polls the player views for all of a bounded number of rounds, settling between tries only until there are two players and both are ready. The tile order in the view tree isn't something I want to rely on. So I key the players by the last path segment of their current media item's URI. I first assert that the key set is exactly 104.ts and 106.ts, with the keys in the message so a failure is readable. Then I assert that 104.ts has volume 0 and 106.ts has volume 1, so the newest game has the sound and the older one is muted.

For the failure case I write a new test, aTileWhoseStreamFailsSaysSo. It uses the same single-channel server, but deliberately serves no file for 104.ts, so the player's request should fail. The walk-through is the same up to picking the channel. Then it polls the screen lines, in half-second steps with a limit of 100, for the failure text "This stream could not be played.". Finally it asserts that the text, "Try again" and "Arsenal v Chelsea" are all present, so the error sits in the tile without hiding the card's texts.

One edge case: if the server answers a missing path with something the player keeps retrying, the failure may take a while to surface. That's why the wait is long. Another: the loops never break early, because return@repeat only ends the current round, and they never fail by themselves, so the final assertions carry the diagnostic output. The "This stream could not be played." and "Try again" texts are assumed to come from the player cell's existing error UI. That still needs a look to confirm the exact wording.

The header comment of the file should describe the new coverage: aloud only on the tile with the sound, and the failure text with Try again for an unplayable stream. No production code changes; these tests pin down behaviour the cell should already have.